The date and time picker click handlers call the material picker dialogs through cryptic one-letter methods (b, c, a). Nobody can tell which call sets cancel text, OK text, the clear button, the clear listener or the dark theme. They should read clearly and behave exactly as before.

In DatePickerClickListener.onClick, a DatePickerDialog is created with the activity's start date. It gets cancel and OK labels, a clear button wired to TodayDateListener, and a dark theme when themeIndex is 0. Every configuration call is a bare letter: b for cancel, c for OK, and a overloaded three ways for the clear button, the listener and the theme. Inside the time pickers, the same letters mean different things, with a for cancel and b for OK. That is exactly how a wrong button label slips in unnoticed. I am mapping each call to the library's real setter by matching its argument: setCancelText, setOkText, setClearButton, setOnClearListener and setThemeDark.

This only works if every caller moves at once. The time pickers, the filter and diary date listeners, and the listener classes must all follow in the same step. TodayDateListener has to implement DatePickerDialog.OnClearListener and override onClear instead of a(), or it stops satisfying the interface. Behaviour must not change. A test should confirm that the dialog still shows the "get_date_view" tag, the right button labels, and the dark theme only for index 0.